The trigger screens pass data to each other through intent extras whose keys are bare string literals ("TRIGGER", "MODE_NEW", "TRIGGER_DESTINATION", "TRIGGER_CONTENT"). Each literal is typed again at every put and every get, in the sending activity and again in the receiving one. A typo on either side goes unnoticed by the compiler, and the extra then quietly comes back null or falls to its default. We want all the trigger-editing activities to share one definition of these keys, so that a mismatch between sender and receiver cannot happen and renaming a key is a single edit.

Right now TriggerPostDestinationListActivity reads the incoming trigger with getSerializableExtra("TRIGGER"). To add a destination it starts EditPostMessageActivity with "MODE_NEW" set to true and "TRIGGER". To edit one it sends "MODE_NEW" false, "TRIGGER" and "TRIGGER_DESTINATION". In onActivityResult it takes the returned trigger back out of the extras under "TRIGGER", and setResult puts it in again under the same literal. EditPostMessageActivity reads those same three literals and returns "TRIGGER". Nothing ties the two sides together except matching spelling. A slip would not crash anything: getBooleanExtra falls back to true, and the serializable reads give null, which the code comments say is simply passed on. So a typo would show up as strange behaviour, not as an error.

The fix is a constants holder, ArgumentKey in the constants package next to AccountCategory, with TRIGGER, MODE_NEW, TRIGGER_DESTINATION and TRIGGER_CONTENT. Every put and get then refers to it. I could have added a private static final String to each activity. That would only move the duplication, because the producer and the consumer are different classes and must agree. Static newIntent factory methods on each receiving activity would also work, but that changes the call sites more than this cleanup needs. One shared class fixes the agreement problem with the least disruption.

The constants should hold exactly the current strings. If any value changes, nothing breaks inside the app, but behaviour would still drift from today's, so I keep the values as they are. This file has to move in step with EditPostMessageActivity, TriggerContentListActivity, TriggerActivity and TriggerSelectContentActivity, because a half-converted pair would still work only by accident. I should search the project for any remaining literal "TRIGGER" and similar keys, including fragments that build argument bundles. While in TriggerActivity, the model lookup by the "TRIGGER_MODEL" string gets the same treatment: it uses Model.TRIGGER and the typed getModel.

Behaviour should not change at all. A test should start the edit activity from both the add path and the edit path. It should check that EditPostMessageActivity receives MODE_NEW and the destination exactly as sent. It should also check that the trigger returned through setResult is what the list activity reads back and pushes to its TriggerFragment instances.